The live playback screen is fragile when the network or room data misbehaves. If loading the bullet comments fails, the screen keeps firing the same request over and over with no end. Several background calls, such as the entry and exit records, have nothing to handle a failure, so a failed request can crash the app. Sending a comment before the room data has loaded fails badly instead of telling the user. Comments can go missing when their timestamps are grouped, and the send button can stay disabled. The screen should recover quietly from these failures.

Right now the bullet comment loader keeps paging: on a successful result it records `mDanSuccessPage = mDanCurrentPage` before updating `mDanCurrentPage` from the response, and if there is a next page it calls `loadAllComments()` again. The error consumer sets `mDanCurrentPage` back to `mDanSuccessPage` and calls `loadAllComments()` at once. There is no limit and no delay, so a server that keeps failing, or a device that stays offline, gives an endless loop of requests for as long as the activity lives. That is the main thing to fix.

I want the error path to retry a single time and then stop. A boolean, `mDanRetried`, is enough. It gets set when the retry is made and cleared on every success, so each page that fails gets one more attempt, and a second failure in a row ends the loading. I also want `mDanSuccessPage` to hold the page just loaded, so I'll assign it after `mDanCurrentPage = data.getPageNum()` rather than before. Then rolling back to it and calling `loadAllComments()` asks again for the page that failed. A retry count or a backoff timer would also work, but that is more than this screen needs. A single flag keeps the recursive style of the loader and cannot run away.

Several `subscribe()` calls have no error consumer: the record call next to `getLiveData`, the exit `putRecord` in `onBackPressed`, and the user-info call that caches data and then calls `getLiveData()`. With RxJava, a missing error handler turns any network error into an error that is not handled, which probably crashes the app. The two record calls are fire-and-forget calls whose result the screen does not depend on, so empty success and error lambdas are enough there, and the user-info call keeps its success consumer and needs only an empty error lambda. I don't plan to add retries or messages there.

In the code that groups comments by time into `DanMuMap`, the plain `else` branch always puts a fresh list for `allTime`, which replaces any list already stored under that key and drops its comments. I'll make that branch create a list only when `DanMuMap.get(allTime) == null`, so a stored list is never overwritten. I still need to read the condition on the first branch to see exactly when the code falls through to this one, and to make sure no comment is left unplaced.

`addComment` builds the request from fields that probably come from `mRoomData`, which is only filled once the live data arrives. If the user sends before that, it should fail cleanly, so I'll return early with the existing `lv_publish_comment_failed` toast when `mRoomData` is null. Also, where the input watcher shows `mCommentsSend`, I'll set it enabled as well. It is probably disabled elsewhere during a send and otherwise stays visible but dead.

For tests, the most useful one mocks the comment API to fail over and over and checks that `loadAllComments` makes exactly two requests, not an unbounded number. A second mock fails once and then succeeds, and should show paging continues from the page that failed. Other tests should check that errors from the record calls do not crash the app, that sending with no room data shows the toast and makes no request, and that two comments with the same time key both end up in `DanMuMap`.